Entities declared in a content file's "entities" section are never loaded as models, so custom entity models configured alongside items do nothing. Each entry should become a model of its file's namespace. The model file should be looked up next to the content file, and unset options should take sensible defaults. Emotes and models also need the plug-in's own internal items: each should be registered once, with a custom model data that does not clash with existing items of the same material. Other features also need to list the namespace folders under contents/ in a stable order.

Today CoreServices walks the content files, builds a ConfigFile for each one and hands it straight to loadItems. Once items are loaded, the file objects are gone. The only trace left is the namespaces map, keyed by file name. So nothing can read another section, such as "entities", from the same files later without going back to disk. That is the root of the missing models: nobody ever looks at those sections. I want to keep every ConfigFile in a list, in the order it was read, and fill that list in the same loop that loads items.

I keep model loading out of loadItems and give it its own method that takes the EmoteManager. The manager's shutdown now clears its instance so getInstance builds a fresh one. Passing the manager in probably lets a reload register models into whichever manager is current, without re-parsing the files. Iterating the files in load order also matters. The manager's loadModel replaces an entry with the same namespaced id, so the file read later wins, which matches how items already behave.

For each id under "entities" I read its options with defaults. The model path is model, or id plus ".json", resolved as a sibling of the content file's path. That path is relative to the data folder, so I still need to check that the manager's loadFile resolves it against the data folder. The base_entity option defaults to zombie, is upper-cased, and falls back to ZOMBIE when it is not a valid EntityType. The hide_equipment flags and can_player_move default to false. Both cancel conditions default to true. Height and hitbox sizes default to -1, and skin and skin_data default to null. I also need to confirm that getChildKeys copes with a file that has no "entities" section. Afterwards I log how many models the manager holds.

Internal items go under the namespace "iainternal". If the id already exists, I return its custom model data, which makes repeated calls harmless. Otherwise I build a small YAML item with the material and the behaviour set to true. Its custom model data is the highest value among existing items of that material plus one, or 1 if there are none. I do not add it to the content-file list, so the model loop never treats "internal" as a content file. The action-registry pass over items has already run by then, so I should check that a behaviour-only internal item needs no actions loaded.

Listing namespace folders is a static helper on the instance's data folder. It returns an empty list when contents/ is absent, keeps only directories, and sorts them by path. It depends on the static instance being set.

One thing needs a look. If the same CoreServices object is ever reloaded in place, the file list has to be cleared, or models would be registered twice. Tests should pin down several things:
- A model file is resolved relative to a content file in a nested folder.
- Each option takes its default when unset.
- An unknown base_entity falls back to zombie.
- A later file overrides an earlier one with the same id.
- createItem returns the same value on a second call, gives max plus one (or 1 when none) per material, and is unaffected by items of other materials.
- The folder listing is sorted, skips plain files, and is empty when contents/ does not exist.